The chat input view's members have names that do not say what they hold or do. The close handler hides something called a "tip view", shrinks a "content container" and reports through an "action handler". Readers are misled about what these are. The members should be renamed across the chat input code to match their roles, with behaviour left exactly as it is.

Today the close listener hides `tipView`, which is probably the image preview strip. It then subtracts 60dp from the height of `contentContainer`, which is really the input area, and requests a layout. Next it re-derives two states from whether `inputEditText` is empty, one through `setEmptyState` and one through `setSendEnabled`. Finally, if `actionHandler` is set, it reports action 503 with click type 4 and recycles the params. The logic is fine. The names are the problem. `setEmptyState` actually updates the send button, and `actionHandler` is the view's `IUiObserver`. I'm going with `imagePreviewLayout`, `inputContainer`, `updateSendButton`, `updateSendEnabled` and `uiObserver`, and I'm not restructuring anything. Every step and argument stays in the same order, including the empty and non-empty checks and the null guard.

The rename touches many call sites, so other users change in the same sweep. `KeyboardLayoutListener`, `InputFocusTask`, `DelayedShowTask` and `ChatInputController` all read fields or call methods on the view that are being renamed. The sweep also picks up `selectionPosition`, `displayMode`, `refreshState` and `inputCallback`. Any missed reference will fail to compile. A test should pin down that closing the preview still hides it, still shrinks the container by 60dp, and still sends 503 with click type 4 only when an observer is set.